The app's feed parser cannot be shared with the news library that the app is moving towards. Its stream-to-string and string-to-stream helpers can only be called from inside its own package, so library code elsewhere cannot reuse them. Its iframe parsing depends on an HTML parser class that is unclear and non-standard. The library also never learns which directory to use for its cache. The parser should work alongside the library with the same behaviour as now, including how video keys are taken from article HTML.

ParserUtilitiesCls has two static helpers with package-private visibility. convertStreamToString reads the whole stream as one token through a Scanner with the "\\A" delimiter and returns "" for an empty stream. getStreamFromString wraps a string as UTF-8 bytes. The new library's download helper sits in a different package and delegates to both, so they have to become public. I keep their bodies as they are, so both callers see identical behaviour. Duplicating them in the library would be the alternative, but two copies could drift apart.

The video branch gets the YouTube key from the description's iframe. It parses the description with HtmlDocs.parse, selects "iframe" and reads "src". HtmlDocs is an unclear dependency. I switch that call to Jsoup.parse, which exposes the same select and attr chain. With no iframe, attr returns "", so the existing length check still skips the split. The split on "/" and its behaviour with a trailing slash stay as they are. The old import goes, and Jsoup has to be on the build path.

The library needs a cache directory. The constructor takes a Context, so that is where I set ConstantLib.strDirectoryPath from context.getCacheDir(). I still need to confirm that ConstantLib resolves from this package. The library's own download helper writes under external storage, so I should check which path each reader actually uses. The Utilities import from the library is probably for code further down and needs a look.

Tests should pin down three things. convertStreamToString returns "" for an empty stream and the full text otherwise. The iframe extraction gives the same key for a typical embed URL and nothing when there is no iframe. Constructing the parser sets the library directory to the context's cache path.